When the device name, model or codename cannot be determined, the device info currently reports the literal text "Unknown" for them. Callers cannot tell a real value from a missing one, and the device image lookup runs on that placeholder text. Missing values should come back as null.

Right now getDeviceInfo replaces a null name, model or codename from AndroidDeviceInfo.getCurrentDeviceInfo with the string "Unknown". It then passes codename and model into getDeviceImage, so a device with no known codename gets looked up under "Unknown". That placeholder could match something or cost a pointless lookup. The return type is already Array<String?>, so callers that check for null never see it for these three fields. I'll drop the fallback for name, model and codename so the raw nullable values go into the array and into getDeviceImage.

I'm keeping the "Unknown" default for manufacturer. It probably feeds the image lookup in a way that needs a non-null value, and I don't want to change that path here. I still need to check that getDeviceImage accepts a null codename and model and handles them cleanly, and that callers reading indices 0, 2 and 3 handle null or supply their own display text. A test should confirm that a device missing these fields gives nulls in those positions, keeps "Unknown" for manufacturer, and does not look up an image using the placeholder.